In the verification list, a checked row shows its check view but does not set the selected image on it. Recycled views can therefore show a stale or missing icon. Separately, binding an unchecked row can crash when its item is null. Checked rows should always show the selected-state icon, and null items should bind without a crash.

In the bind logic of VerifyCustomAdapter, when isChecked(position) is true the check view only becomes VISIBLE. Its image is never set on that path, so it keeps whatever drawable it last had. In a RecyclerView that view may be recycled from another row, or the drawable may have been changed elsewhere. That makes the checked state look inconsistent. I will set icon_select_right_new on the checked path so a checked row always gets the right icon, whatever happened to the view before. Setting it once in the layout would not survive recycling if something else changes the image, so it belongs in bind.

On the unchecked path the code calls items.get(position).getVerifyStatus() with no null check, which throws if the list holds a null entry. I will guard it with items.get(position) != null. A null item then leaves the visibility untouched instead of crashing. A test should confirm that a checked row shows the selected drawable, and that an unchecked row with a null item binds without an exception.